Glide caches circle-cropped images as if every size were the same. A CircleTrans built for one width can be served a bitmap that was cropped at another width, from the memory or the disk cache, so avatars show up blurry or at the wrong size. Transforms of different sizes should be cached apart, and the same fix is needed in the other custom transforms.

Right now CircleTrans.equals returns true for any CircleTrans, and hashCode returns the constant -999606175. updateDiskCacheKey feeds in only ID_BYTES, the bytes of the class name. Glide builds its memory and disk cache keys from these methods, so CircleTrans(60) and CircleTrans(120) get the same key and share one cached result, even though width1 changes the output. The fix is to make width1 part of the key. equals also compares width1. hashCode becomes the old constant plus 31 * width1, which keeps it consistent with equals. The disk key writes ID_BYTES and then width1 as a 4-byte big-endian int through a ByteBuffer. Writing the int as raw bytes, rather than joining it onto the ID string, keeps ID and ID_BYTES the same as before.

ScaleTrans (twidth) and CornerTrans (corner_size) have the same flaw and need the same treatment. A test should check two things for all three classes. Equal parameters must give equal objects and equal disk digests. Different parameters must give unequal objects and unequal digests.